On the way2 return path, the goods list handed to the visit-input screen is read from the fragment field only when the network response arrives. If the user changes the selection while the request is pending, the screen receives a goods list that does not match the size ids that were submitted. The extra should carry the goods list as it was at the moment of the click.

In the submit click handler, validateSubmitReturn() runs first and stores the selection in mResultReturnGoodsList. On the way2 path, the handler already snapshots the adapter's size ids into a final local, sizeIds, before it sends the ReturnPackageParam request. The onSuccess callback then builds ReturnVisitInputInfoActivity.IntentExtra from that snapshot for sizeId. For resultReturnGoodsList, though, it still reads the live field mResultReturnGoodsList. Another validation after the click can overwrite that field before the response comes back, and then the two values in the extra disagree.

The fix is to capture the field into a final local next to sizeIds and use that local in onSuccess. This follows the pattern already used for sizeIds. Clearing or locking the field would cost more and would affect the other path. I also update the comment above the validation call so it says the way2 path captures the list, and I extend the comment on the final local to mention the goods list. A test should start the way2 request, change the selection and validate again before the response, then check that the extra's goods list and sizeId both match the click-time values.